The Robolectric ad tests in com.lorraria (WindAdTest) and com.mivoria (OpenAdTest) each carry their own copy of the same scaffolding. That scaffolding redirects System.out into a buffer, builds an Activity, restores stdout afterwards, cuts the network, and advances the main looper. The copies have started to drift, and every new ad test would need the same boilerplate pasted in again. I want one shared home for this setup so each test class holds only its own flag and test cases.

Right now WindAdTest has a setUp that saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then builds an Activity through Robolectric and sets JNIintface.isPlayingAdver to true. An @After method puts the console back, and there are private disconnect() and playFor(seconds) helpers. OpenAdTest does the same except that it sets the flag to false. It also has no disconnect helper and instead inlines the shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call in its no-network test. That copying is the cause of the drift.

I'll put an abstract base class in com.zshd.intface, next to JNIintface, since both packages already import from there. It will have protected out and activity fields, a @Before that captures output and builds the activity, an @After that restores the console, and protected static disconnect() and playFor(). I could make the flag a constructor argument, but a small @Before setFlag in each subclass is clearer. It also leaves each test's starting state easy to see. JUnit 4 runs superclass @Before methods before subclass ones. So the capture and the activity exist before the flag is set, which matches the old order.

One thing to watch is the method names. If a subclass keeps a method called captureOutput or restoreOutput, it would override the base method and silently skip it. Renaming the subclass method to setFlag avoids that. Fields like out and activity must become protected so the existing assertions on out.toString() keep compiling. OpenAdTest's inline disconnect becomes a call to the helper. The existing tests are the check: if their expected output strings, such as "native OffNetwork 1\n", still match exactly, the shared capture behaves as before.